Several Robolectric journey tests each carry their own five-line copy of the setup that makes the emulated phone look like it has a mounted SD card and an active Wi-Fi connection, which installing and opening apps requires. The copies sit in the sign-in, JS bridge, news, services, water and home/apps tests and can drift apart. I want one shared way to put the device on Wi-Fi that every test uses, with no change to what the tests check.

Right now the sign-in test that installs the reading-room app marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It then builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, forces its mTypeName to "WIFI" through ReflectionHelpers, and sets it as the active network on the ConnectivityManager shadow. The other journey tests do the same thing word for word. The only variation is whether they reach the application through app.app or through RuntimeEnvironment.getApplication(). HomeAndAppsJobsTest already wraps this in a package-private static onWifi(), but the other tests can't easily reach it, and it is probably in a different package from some of them.

I'm moving that helper onto AppDriver as a static onWifi(), since every journey test already depends on AppDriver. It will always use RuntimeEnvironment.getApplication(). That is the same application instance as app.app, so the sign-in and news tests keep behaving the same. Being static means callers like JsBridgeTest and WaterJobsTest can still call it before launching the driver, and the login case can call it after. I'll delete the local helper in HomeAndAppsJobsTest and point its callers at AppDriver.onWifi().

After that, each test file sheds the imports it no longer needs: ConnectivityManager, NetworkInfo, Environment, the shadows, and RuntimeEnvironment or ReflectionHelpers where nothing else uses them. WaterJobsTest still uses ReflectionHelpers, and this file still uses RuntimeEnvironment and Shadow, so those stay. No new test is needed. The existing install and open flows, for example the button reading "打开" after install, already pin down that the shared helper sets up the device the same way.